StartInfoFragment and the view-model producer classes check null parameters through helpers with unclear names such as s9.r_2.f and r_2.e. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics so the intent is obvious at a glance.

Right now StartInfoFragment imports s9.r_2 and calls r_2.f on the this$0 argument in finishActivity and on the inflater in onCreateView. Judging by the string labels passed, these calls are probably null-parameter checks. The name gives a reader nothing. The producer classes have the same problem: they extend s_2, implement a_2, expose a method b(), and call r_2.e on returned values. Going by how they are used, these are probably Lambda, Function0, invoke and checkNotNullExpressionValue from kotlin.jvm. I want the real kotlin.jvm.internal.Intrinsics and friends, so the code reads plainly and depends on the standard runtime.

Wrapping r_2 in a local helper would only add one more indirection. Calling Intrinsics.checkNotNullParameter directly matches what Kotlin itself emits. The labels "this$0" and "inflater" stay the same, and so does the rest of each method. The renamed b() to invoke() in the producers needs a project-wide check for remaining callers of b() or uses of s9 and r9. A test should confirm onCreateView still inflates fragment_start_info and that passing null still throws.